When a help page is opened with a request to jump to a particular section, for example section 3 of the typical-use help page, it does not land there. The reader sees some other part of the page and has to scroll to find what they came for. Opening at the requested section is the point of linking into that page, so the requested section's title should be on screen when the page appears.

In help_typical, the onWindowFocusChanged handler reads layout positions once focus arrives. It records helpImageTop and helpImageBottom from helpImage1, then returns early if movedToTarget is already set; otherwise it sets the flag and goes on to scroll to the requested target. The scroll for cases 3 and 4 probably uses offsetCase3 and offsetCase4. Nothing in this handler fills them before the scroll, so they are probably still zero or stale from before layout, and the jump goes to the wrong place. Views only have real positions once layout has run, which is why the helpImage1 values are already taken here. I will read titleBlock3.getTop() and titleBlock4.getTop() next to them, before the movedToTarget check, so the values are fresh whenever the scroll happens. I still need to look at where else the offsets are assigned, so that nothing overwrites them later.

The test has to make the bug visible. If the window is taller than the page, the scroll view has nowhere to move and any scroll position passes. So I force a short screen with the w320dp-h100dp qualifier. Then I start help_typical with key_moveTo set to 3 and deliver window focus. The test asserts that the top of layout_content_title_3 lies within the visible range of scrollView, from getScrollY() up to but not including getScrollY() plus the view's height.